When the system kills the app while the collection preview is open, the navigation arguments come back from a parcel. The media then returns as a plain MyMedia, so a video is no longer a video and its duration is gone. Media that goes through a parcel should come back as the same kind of object, and a video should keep its duration. The preview test should guard this.

Right now MyMedia.writeToParcel writes only id and filePath, and CREATOR.createFromParcel always builds a base MyMedia from those two strings. A MyVideo or MyPhoto passed as the preview fragment's myMedia argument works in memory. Once the arguments bundle is actually marshalled, as it is when the process dies and the back stack is restored, the subtype and MyVideo.duration are lost. Any code that checks `is MyVideo` then takes the wrong branch. MyVideo's equality includes duration, which makes the loss easy to miss. Having each subclass declare its own CREATOR is one option, but navigation args resolve through MyMedia's CREATOR, so the base class still has to know the subtype. I'll write a kind tag after the two strings plus a long for duration, 0 when the media is not a video. createFromParcel reads them in that same order and builds MyPhoto, MyVideo or MyMedia. Unknown kinds fall back to MyMedia. The read-order comment and MyVideo's KDoc need updating to match.

In CollectionTest, while the video preview is playing, I'll write the primary navigation fragment's requireArguments() into a real Parcel, rewind it, and read it back with the app classloader. A plain Bundle copy would not go through the parcel path. Then I'll pass the result through PreviewCollectionFragmentArgs.fromBundle and assert that myMedia is a MyVideo with duration 3000L. That value is probably the test video's length, so it still needs a look before relying on it.